Two problems in GDTAdUtils' feed ad handling. When the feed load delivers no ads, it still goes on to take the first ad instead of reporting a failed pull and telling the caller. The feed cache also keeps every preloaded view forever, although only the newest one is ever shown. Empty loads should count as failures, and the cache should hold only the newest ad.

Today the big-image feed load reports a pull success only when adList is non-null and non-empty. When it is empty, nothing is reported, and the code carries on to adList?.get(0). That can yield null or throw on an empty list, and the caller never hears onAdFail. My fix is an else branch on the existing check: it reports onEventPullFail with AD_MODEL_BIGIMG, calls callback.onAdFail(), and returns. Handling it there keeps one decision point, rather than null-checking expressADView further down.

mFeedCacheMap is appended on every preload, and showFeedAd reads only the last element without removing it. So older NativeExpressADView instances pile up unused. I clear the list before adding adList[0], and showFeedAd still finds the newest view last. I update the field comment to match, as the KS side does with mKsFeedAdCacheMap.

Tests should check two things. An empty or null list should fire the fail event and onAdFail exactly once, with no success event. Repeated preloads should leave exactly one cached view.